The builder setters in SupportWorkflowAction$Builder, and in many other builder classes, take a roundabout path. Each one copies `this` into a local variable, assigns the field through that alias, and returns the alias. In a few classes the setter returns `this` even though it assigned through the alias. The indirection adds nothing and makes the setters harder to read. It also makes them look as if they might return or change a different object. The setters should assign directly to their own field and return the builder itself, with no change in behavior.

Today each setter in SupportWorkflowAction$Builder, such as submitAction, exitScreenAction, openUrlAction, exitWorkflowAction, exitWorkflowCompletedAction and type, declares a local `builder` set to `this`. It writes the parameter into the field through that local and returns the local. Since the local is always `this`, the method already mutates and returns the same instance. Nothing is broken. The code is just noisy, and it hides the plain fluent-builder contract. The same pattern appears under other local names in other builders (`eta$Builder`, `cursor2`, `sEOData$Builder`). Some of those, like Loop$Builder and ViewData$Builder, mix styles by assigning through the alias and then returning `this`.

The fix is to drop the alias and write `this.field = param; return this;`. I am not switching to a shared base class or generating the setters. That would be a wider redesign, and the goal here is readability with identical semantics. Where a setter starts with an Intrinsics.checkNotNullParameter call, as in Device$Builder, ForceUpgradeData$Builder, VoiceWidgetData$Builder and LoginStateMetaData$Builder, that check stays first and unchanged. In the setters I edit, only the assignment and the return change. The doc comment on `type`, which says that passing null makes build() throw, still holds, because I leave that validation alone.

The same cleanup has to be applied consistently across all the other builder classes with this pattern, including ones I haven't opened yet. I'll go through them one by one rather than assume they all match. A test should pin down two things. Chaining calls returns the same builder instance each time. And build() produces an object carrying exactly the values set, including the failure that comes from passing null to `type`.